The action button's text color in the notification access view is loaded through a project helper that wraps color-state-list loading. We want it loaded the standard AndroidX way, so the button keeps its themed colors and pressed/disabled states on every supported API level. That also means less custom compatibility code to maintain.

Right now the action button in NotificationAccessView gets its text color from AndroidUtils.getColorStateListCompat, given the view's context and R.color.main_text_button_color. That helper is probably a hand-rolled shim around getColorStateList for older API levels. AndroidX already ships AppCompatResources.getColorStateList, which resolves theme attributes inside color selectors on old platforms and caches the result. So I'll call that directly with the same context and resource instead of keeping our own wrapper. I'm writing the fully qualified name at the call site, which avoids touching the import block in this spot.

The edge case that matters is a selector whose items point at theme attributes. With the view's context, the AppCompat loader should resolve them the same way the platform does on newer APIs. Other callers of getColorStateListCompat probably get the same treatment, and the helper may become removable; that still needs a look. A test should check that the button's text colors for the default, pressed and disabled states match the resource under the current theme, for both the inline and the full notice layouts.